The game container no longer builds against the current web view and lifecycle APIs that the rest of the app now uses. Setting up the game's web view (its settings, script bridge and page client) and registering for activity lifecycle events all fail. Games should load and run as before: page-start notification, request interception, the bridge and lifecycle handling all working.

Right now `initWebView` configures the web view through Kotlin property syntax: `it.settings`, `it.jsHandler = bridge` and `it.webViewClient = object : WebViewClient() {...}`. The container also registers its lifecycle observer with `activity.lifecycleRegistry.addListener`. The web view type and the registry have probably changed shape. Related code elsewhere is moving to renamed capsule and navigation bar calls, and to reaching the snapshot through `webLayout.webView.webView`. Under those changes, the property accessors and `addListener` probably no longer resolve.

I'll call the accessors explicitly: `getSettings()`, `setJsHandler(bridge)` and `setWebViewClient(...)`. Property assignment syntax only works when a matching getter and setter pair exists. A setter with no getter, or plain interface functions, won't take assignment syntax, so explicit calls are the reliable form. I'll also switch to `addObserver(lifecycleObserver)`. The `WebViewClient` overrides stay as they are: `onPageStarted` still calls `onServiceLoading()`, and `shouldInterceptRequest` keeps its fallback to super. The one real change there is that the object becomes a call argument, so the closing brace needs a paren. I still need to check whether the observer is removed elsewhere under the old name. A test should confirm that a game loads, that the bridge receives calls, that intercepted requests are served, and that lifecycle events reach the observer.